The watermark tests for issue 7 cover choosing a template and editing its fields, but nothing checks the third promise: that a saved photo carries a hidden code which leads back to the watermark used on it. If embedding, reading or lookup breaks, a user who reopens an app photo can no longer recover or reuse its watermark, and no test notices. We want a test showing that a photo saved with the current watermark yields a code from its pixels, and that this code finds the same stored watermark the user had selected.

The existing tests in this class drive the watermark manager through selecting a template and editing fields, and they wait for the result to land in the cache database through the DAO. What they never do is push a real image through the steganography path. So the chain of adding a watermark to a photo, reading a code back out of the saved file, and resolving that code to a stored watermark record has no coverage at all. That chain is the point of the feature from the user's side, so I want one test that walks it end to end rather than separate unit tests of each piece.

I build the source image inside the test, not from a resource. It is a 700 by 520 ARGB bitmap filled with a gradient derived from x and y, so the pixels vary, which probably matters for anything hidden in them; a flat image could behave differently from a real photo. I write it out as PNG at quality 100 into the app's cache directory so the input is lossless and nothing is lost before the watermark step. I get the WatermarkManager from Koin so the test uses the same wiring as the app, and I hand addWatermark an address string, a position, a small overlay bitmap, the entity from manager.createWaterMarkEntity(), and a ResultListener.

The call is asynchronous and I do not want to assume which callback signals completion, so both onIndex and onText count down one CountDownLatch and I await it with a 20-second bound, asserting that it finished. I then need the output file. I take the newest file in FileUtils.imagesDir by lastModified; this is simpler than threading an output path through, but it assumes nothing else writes there during the test, which is probably true under Robolectric with a fresh application. The listFiles and maxByOrNull results are forced non-null, so a missing directory or empty folder fails loudly instead of passing.

Reading back goes through checkIsAppPhoto with the saved path; its second callback delivers the code, which I capture in a local and poll for with the class's existing waitFor helper, since delivery is probably posted to the main looper. I then pass that code to WaterMarkManager.searchWaterMarkCode and again wait for a WaterMarkCode to arrive. Reusing waitFor keeps this test consistent with its neighbours instead of introducing a second waiting style beyond the latch the listener forces on me.

What the test must pin down is identity, not just presence: assertEquals between manager.markId and the id of the WaterMarkCode found. A lookup that returned any record, or a code that decoded to something unrelated, would pass a non-null check, so the equality is the real assertion. The test also waits first for manager.selectedCodes to be non-empty, so the watermark has loaded before the entity is created. Only imports change besides the new test: Bitmap, FileUtils, WaterMarkCode, ResultListener, WatermarkManager, assertEquals, File, FileOutputStream, CountDownLatch and TimeUnit.